The tapped cashback strip on the home screen does not build. Its horizontal layout manager is created with only an orientation, and LinearLayoutManager has no constructor that takes just an int. The view also types its image loader as app.image.ImageLoader, while sibling home parts and the adapters take the loader type in ya.x_2, so the loader passed through setPicasso/withPicasso does not line up with what CashbackAdapter expects. The view should compile, keep its public setPicasso/withPicasso entry points, and lay out cashback cards horizontally, left to right, as intended.

Right now TapCashbackPartViewNew keeps a public picasso field typed as app.image.ImageLoader. setPicasso and withPicasso accept it, and the setup code that builds CashbackAdapter reads it back after a checkNotNull. When the content view is created, the nested TapCashbackLayoutManager is built with orientation 0, which the comment says is LinearLayoutManager.HORIZONTAL. The nested class simply forwards that int to super(orientation).

There are two causes. First, LinearLayoutManager has no int-only constructor. The nearest public one takes a Context, an orientation and a reverseLayout flag, so the super call cannot resolve. Second, the loader type disagrees with its neighbours. HomeLeafletByIndustryPartView already declares its picasso as x_2, and CashbackAdapter is probably built against that same type, so an ImageLoader cannot be handed to it. The name x_2 is unclear, but it is the type the other parts use, so I align with it and do not write an adapter between the two types. I also considered leaving the layout manager on the single-argument Context constructor and calling setOrientation afterwards. Passing the context straight through keeps the existing orientation parameter and the call site's shape, and it matches the other layout managers I am fixing.

For the edge cases, reverseLayout has to be false so the cards still start at the left edge, as the old intent implied. getContext() is already used right next to the construction, in the non-null check, so passing it costs nothing new. withPicasso and setPicasso keep their names and null checks, and only the parameter type changes. Callers that pass an ImageLoader will break, so every caller of these methods probably needs a look to confirm it already holds an x_2.

The layout manager fix also applies to TapCampaignPartView and TapWorldsOfPartViewNew, and to the vertical manager in HomeLeafletByIndustryPartView, and the loader fix also applies to TapCampaignPartView. The lifecycle owner fields in TapWorldsOfPartViewNew and HomeLeafletByIndustryPartView also move to androidx.lifecycle.LifecycleOwner. StoresOverviewFragment imports a differently packaged ImageLoader and should move to x_2 as well. A test should inflate the view and assert three things: the RecyclerView's layout manager is horizontal, it is not reversed, and it carries the view's context. It should also check that setData builds a CashbackAdapter from the x_2 set via withPicasso.